The course center tab fragment calls its shared helpers through short names that say nothing: one logs caught exceptions, two convert dp to pixels, others set the status bar, report page events, record clicks and filter rapid repeat taps. Reading or reviewing the tab setup, the retry handler or the hidden-state logic means guessing what each call does. The helpers should be reached under names that state their purpose, consistently with the other screens being updated alongside it. Behaviour must stay exactly the same: the same sizes, the same logging, the same click filtering and the same tracking.

Right now this fragment imports a handful of helpers from the shanyan SDK package under names like k40, g71, e52, nq6, ke7, la0 and wy1. Almost every method wraps its body in a try/catch that hands the exception to k40.a. setupTabs sizes the tab row with g71.c for height, top and bottom margin, but uses e52.a for the 16dp left margin (applied only when there are three or fewer titles) and for the 5dp bottom padding. The indicator offsets also go through e52.a. onHiddenChanged calls nq6.d on the activity and, when the fragment becomes visible again, ke7.g with "studycenter_tab_page" before requesting tabs. The two click handlers call la0.a first and then return early if wy1.a says so.

The problem is readability, not behaviour. Nothing in these names tells a reader that k40.a is an exception logger or that wy1.a is a fast-click guard. The only hint is a comment by the tab click saying the click is dropped when the call returns true. The same helpers appear across sibling screens such as the social circle fragment, the topic fragment and the course calendar, and they are getting the same treatment. So I want this file to use the shared readable names: ExceptionLogger.log, DisplayUtils.dpToPx, StatusBarHelper.setDark, EventTracker.onEvent, ClickTracker.trackClick and ClickGuard.isFastClick.

The one place that needs care is the dp conversion. The fragment mixes two helpers, g71.c and e52.a, and the social circle file even reaches e52 through e52.a.a. Both are used to turn dp values into pixels for the same tab row. The comment in the sibling file says as much, converting dp to px. Folding both into a single DisplayUtils.dpToPx is the point: two names for one operation is exactly the confusion I'm removing. I need to confirm that DisplayUtils.dpToPx rounds the same way as both old calls. Otherwise the 42dp height or the 13dp and 7dp margins could shift by a pixel. The negative xOffset and yOffset still take the integer result and convert it to float, so the indicator should sit in the same place.

I'm not touching the call sites' structure. The try/catch layout, the page-listener guard flag, the `titles.size >= 4` scrollable rule, the `<= 3` left-margin rule and the early returns all stay as they are. The other imports such as ry, uy2, wy2 and yk0 are unclear names too, but I'm leaving them for now. yk0.i still loads the indicator drawable. I'd rather rename only what has a settled meaning across the files in this batch than guess at the rest.

Other files have to follow in step. The helper declarations need to exist under the new names with matching signatures. StatusBarHelper.setDark has to accept the nullable activity, EventTracker.onEvent has to take the fragment, event name and boolean, and ClickGuard.isFastClick has to return the same Boolean. Any remaining callers of the old names in the project will need a look so nothing is left compiling against a symbol that's gone.

For tests, I'd pin down that the tab row's height, top margin, bottom margin and bottom padding come out in the same pixel values as before on a fixed density. I'd also check that the left margin is 16dp only when there are three or fewer titles and zero otherwise. A rapid second tap on a tab or the retry view should still be ignored. Becoming visible again should still fire the studycenter_tab_page event once and re-request tabs.